The erase-image screen builds its view binding from bare numbers: the layout it inflates and every view it looks up, such as the slider labels, tool buttons, panels, seek bars and containers, are given as integer literals. Nobody can tell which layout or view a number means without looking it up. The values also come from the build, so editing resources can shift them and the screen would quietly point at the wrong views. The layout and every view id should be referenced by resource name, and the screen should behave exactly as it does now.

Today `onCreate` inflates the layout by the literal 2131492906 and then runs a labeled `lookup` block. Before each `ViewFinder.findChildViewById` call it stores the id it is about to fetch in `missingId`. When a lookup returns null, `break lookup` leaves `missingId` naming the first absent view, and control falls through to the error after the block. Every id in that chain is a raw integer, from 2131296256 for the first label to 2131297092 for the trailing `RelativeLayout`. That also applies to the two views that are only checked for presence and never kept, the `LinearLayout` and the `RelativeLayout`.

The problem is legibility and fragility, not logic. The generated `R` class assigns these integers. They mean nothing to a reader, and they are only correct for one particular resource table. If a resource is added or renamed, the literals can point at the wrong views or at nothing, and the compiler says nothing. Using `R.layout.activity_erase_img` and `R.id.*` names ties each lookup to the layout's declared ids, so a mismatch becomes a compile error.

Each number has to be matched to its symbol, and the variable names in the block help with that: `slider1Label` through `slider6Label` become `erase_label1` through `erase_label6`, `toolButton1` through `toolButton10` become `erase_tool1` through `erase_tool10`, the panels become `erase_panel1` through `erase_panel3`, the seek bars become `erase_slider1` through `erase_slider6`, `imageContainer` becomes `erase_frame`, the unkept `LinearLayout` becomes `erase_bar`, and the final `RelativeLayout` becomes `rltab`. The order of lookups does not change. It matters because the order decides which id `missingId` reports when several views are missing. I also change the initial value of `missingId` to the first symbol so it agrees with the first assignment inside the block.

I considered leaving the numbers and adding comments that name each one. Comments would drift in exactly the same way and give no compile-time check, so the symbols are better. I also keep the labeled-block structure rather than rewriting it as nested ifs or a loop over an id array. The replacement should only swap literals for names, so the screen behaves the same and the control flow needs no review.

Other screens get the same treatment. The second-editing screen looks up `R.id.rltab` too, so that shared id has to resolve to a single declared resource. The main and my-creations screens use ids as `switch` case labels, and that only compiles while `R.id` fields are constant. This file calls methods rather than switching on ids, so it does not depend on that. Every name I use still has to be checked against the layout XML and the generated `R`, and `R` has to be importable or in the same package from this class. A wrong name fails the build, which is the point of the change.

A test should inflate the screen against the real layout and confirm that binding succeeds and that the kept views are non-null and of the expected types: `SeekBar`, `ImageView`, `LinearLayout`, `FrameLayout` and `MyPopins_RegularTextView`. It is also worth checking the failure path with a layout variant that lacks one of the required views. The error should then name that resource and not some earlier or later one, which confirms the lookup order still holds.